The guide dialogs read their settings through accessors with inconsistent names. Outside-touch cancel is isCanceledOnTouchOutside in one place and isCancelOnTouchOutside in another. The popup identifier passed to dialog logging comes from getLogType, getLogExtra or getPopType depending on the dialog. The dialog data model is moving to one set of names, and every guide dialog, including the video ad dialog, needs to read that set. Outside-touch behaviour and the values logged on display, close and button click should stay consistent across dialogs.

VideoAdDialog reads two things from its data object. It calls isCanceledOnTouchOutside to configure outside-touch cancel. It calls getLogType for the third argument of KPILog.sendDialogLog in three places: the onShow "display"/"pop_up" log, the close click "close_pop_up" log, and the button click "pop_up" log that carries the loc=button extra. The sibling dialogs (ImageTextDialog, OnlyImageDialogHelper, LoginPopDialog) are being switched to isCanTouchOutside and getPopupName. So this file has to follow, or it will either stop compiling or keep reading a field the model no longer fills. I'm renaming the calls in place, not adding compatibility aliases on the model. Aliases would keep the mixed vocabulary alive, and the whole point is one name per concept.

I leave the call order alone. setCancelable(false) still runs before setCanceledOnTouchOutside, as the comment requires, because the platform re-enables cancelable when outside-touch cancel is turned on. Other callers of the old accessors elsewhere still need a look so nothing is left on a stale name. The data model also needs to confirm that getPopupName carries the value the analytics side expects in that log position. A test should pin down three things. The dialog's outside-touch cancel follows isCanTouchOutside. Back stays disabled when it is false. All three log events send getPopupName along with the id, log id, event type and value they send today.